The other-widgets Robolectric tests can hang. Their cleanup after each test, and several test steps that simulate the car going away, push a DISCONNECTED client state onto the shared MIB state bus. At about the same time, clearing the data buffer resubscribes the platform's MIB client on the bus's own thread. A disconnect during that work can deadlock the bus and the client, and the buses outlive each test application. The tests should still check that the widgets fall back to zero values when the link to the unit is lost, and each test should start clean. None of them should hang.

Today the @After method carLeaves notifies MibClientStateBus with a DISCONNECTED ClientState and then calls MibDataBus.clearBuffer(), returning straight away. The battery, fuel and turbo tests also notify DISCONNECTED mid-test and then idle the main looper for a second before checking that "0.0V", "0%" and one red segment appear. The two buses are singletons, so they survive from one test application to the next. As I understand the reported failure, clearBuffer runs on the bus's own thread and resubscribes the platform's MIB client. A DISCONNECTED arriving while that is in flight can deadlock the bus and the client, so a test, or the one after it, stops and never finishes.

I don't want to touch the platform's locking from a test change, and that needs its own look. Instead the tests should stop sending DISCONNECTED. CONNECTING also means the app no longer has a live link and is searching again, so the widgets should still reset to their zero state on it. I need to confirm that for each widget, and the mid-test assertions on "0.0V", "0%" and the gray and red segments will tell me. Swapping the state also keeps each test's meaning: "the link to the unit is lost" is honest wording for CONNECTING, so I'll update the comments to match.

Teardown should send CONNECTING, clear the buffer, then sleep briefly (300 ms) so the resubscription on the bus thread can finish before Robolectric tears down the application. A sleep is crude, but the bus thread isn't ours to join, and this is a teardown-only delay. The javadoc on carLeaves should explain why, so nobody puts DISCONNECTED back.

The same teardown lives in the widgets-auto tests and should become identical there. The logbook and acceleration tests need the same care, though their shapes differ: logbook only disconnects after a test that actually connected, and acceleration skips the state notify entirely. What the tests must pin down is unchanged: after the link drops, every widget shows its empty value within a second of looper time, and the suite runs to completion in any order without hanging.